When a patient's consultation description contains a double quote, a backslash or a line break, the order-advice upload sends the server broken JSON, and the payment voucher request fails. Every text field (doctor guid, description, telephone, channel, consult type, order id) should reach the server as valid JSON, whatever characters the user typed, so that such orders go through.

Right now getPaymentVoucher builds the param string with String.format and a template that wraps each value in literal quotes, pasting the raw strings in between. Nothing escapes them. So a description like a "sharp" C:\ headache with a newline yields an unterminated or malformed string, and the server cannot parse it. The description is the likeliest culprit because it is free text, but any field could carry such characters. I could switch to building a JSONObject and calling toString, but keeping the format string keeps the key order and shape the same. The smaller move is to drop the literal quotes from the template and pass every value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Then I need the org.json import. A null value would probably come out as an empty quoted string; that still needs a check against what the server expects.

The test should send a description with an embedded quote, a backslash and a newline. It should then assert that the server still answers with the uploaded picture count and the same order id.